The locate tests build their own reverse-geo stub on the JDK's com.sun.net.httpserver server. Each test hand-writes a JSON reply with a city injected into it, and a null city gives a 500. That ties the tests to a JDK-internal API and duplicates what the project's shared local stub server already serves. I want the locate tests (the main activity test and the address controller test) to use that shared server. A test should only say whether the geo service is reachable or unreachable, and both the success path and the failed-lookup path must stay covered.

Right now LocateTestSupport.startGeoServer(String city) creates an HttpServer on the loopback address with an ephemeral port. It answers every path with a fixed JSON body that puts the city in the second address component, and it returns status 500 when the city is null. It then points WeatherClient.BASE_URL at that port. stopGeoServer stops the server and resets BASE_URL to the default on port 8765. MainActivityTest and AddressControllerTest hold HttpServer fields or locals, and they pass "Beijing" or null.

The stub server in stubs.server already exists, so I'll use it. LocalServer.start(0) picks a free port and getBaseUrl() gives me the URL to assign to WeatherClient.BASE_URL. The only thing callers really vary is whether lookups work, so the parameter becomes a boolean. For the "down" case I considered asking LocalServer to return an error status, but I don't know that it supports that. The simplest way to make every reverse-geo request fail is to start it, take its URL, and stop it immediately, so requests hit a closed port. The failure is then a connection error rather than a 500. AddressControllerTest's failedCityLookupStillLocates should still pass, because the app probably treats any lookup failure the same way, but I'll check that. One side effect is that stopGeoServer then calls stop() a second time on an already-stopped server, so LocalServer.stop() has to tolerate being called twice.

The callers need their types changed to LocalServer and their imports updated. The assertions expecting "Beijing" also need a look, because the city now comes from whatever the shared server's geo fixture contains. The tests should pin two things: with the server up, the city is named and reported, and with it down, a location is still produced without a city.